On the rating screen, if loading the suggestions for a star rating fails once (for example the request errors while the connection is down), picking stars again never loads suggestions. The user is stuck with no questions or ticks to choose from. After a failed load, a later star change should still fetch and show that rating's suggestions, and the failure should just be logged.

RatingPresenter feeds star changes through ratingSubject, debounces them by 300 ms, and flatMaps each rating into ratingStorage.submitRating(...).toObservable(). An error from that inner request reaches the outer chain and ends it. The subscribe error handler only logs it through ad.a_2.a.d, and after that the subscription is finished, so every later rating is ignored. The fix belongs inside the flatMap. I handle the error on each inner request with onErrorResumeNext, log it the same way, and return Observable.empty(), so one failure drops only that rating. Putting a retry on the outer chain is the other option, but it would re-subscribe the debounce and could loop on a persistent failure. The outer error handler stays as a fallback.

For the test in RatingTest I need a real failure and then a recovery. I point ApiEndpoint at a bad path by adding "offline/" to the current URL. Then I fire a 3-star change through the bar's listener and wait until a planted Timber tree sees a throwable whose message mentions "rating/suggestions". I am assuming the logger ends up in Timber, which is probably so but worth checking. After that I restore the endpoint, uproot the tree and run the normal 5-star flow. This pins down that suggestions still arrive after a failed load.